The mod's client code is written against NeoForge, but we need it to build and run on Forge. The mold carpet prototype's client-only renderer registration still uses NeoForge imports and its subscriber annotation, so it won't compile there. It should register the same way on Forge.

Right now MoldCarpetProtoClient carries the NeoForge EventBusSubscriber annotation on the MOD bus, limited to Dist.CLIENT. It imports Dist, SubscribeEvent and EntityRenderersEvent from the net.neoforged packages. None of those exist under Forge, and the class is part of the wider move that AllyClient, DirtClient, AttachClient and HordeSprites are also going through. The fix is a plain swap. Dist, SubscribeEvent and EntityRenderersEvent come from their net.minecraftforge counterparts. The class annotation becomes the nested Mod.EventBusSubscriber, still with Bus.MOD and value = Dist.CLIENT, so the renderer class stays off dedicated servers as the javadoc promises.

Unlike DirtClient and AttachClient, this class has no skin loop, and unlike AttachClient it needs no FORGE-bus change, so the body probably stays as is. Still, I should check that its renderer registration call matches Forge's EntityRenderersEvent signatures. A useful check is that the client loads and the mold carpet entity renders, and that a dedicated server starts without pulling in the renderer class.